PicFileStruct.fromPath only accepts paths to files that exist on disk, so a picture bundled with the app and referred to as "assets://..." comes back as null and cannot be used as a photo. Such asset pictures should be accepted when the asset exists.

Right now fromPath returns null for an empty path, then builds a File and rejects anything that is not a regular file. An "assets://" path never names a file on disk, so it is always rejected, even when the picture ships inside the app. To confirm that the asset exists, I strip the scheme and open the remainder through AppContext.getContext().getAssets(). I resolve the name with FileUtils.resolveAssetPath first, so it matches how other code probably looks assets up. I close the stream at once and return null on IOException, which keeps the "existing picture or null" contract. I could try to go through a File here, but no file exists to go through.

When the asset is there, I return a PicFileStruct that holds only the path, with nothing else filled in. A test should check that an existing asset gives a non-null result with the same path, and that a missing one gives null.